The favorites tag screen still depends on a set of standalone helper modules for login state, server sync, NDB conversion, dialogs, storage paths, time formatting and analytics. The rest of the favorites screens are moving off these modules, and this screen is now out of step with them. It should use the app's own member, settings, search, web and favorite utilities and the current base-activity hooks. Behaviour should stay the same: the same tag picker, server refresh, last-sync text and login-dependent controls. This keeps the favorites flow consistent and lets the old helper layer be removed.

Right now UIInfoFavTag reaches into several side modules. LoginState.isLoggedIn() decides whether the tag selector and the 258/257 menu items appear. NdbConverter.toNdbResults turns a favorite's ndbData into NDB_RESULTs before opening UIInfoPOIInfo through InfoIntents. SyncRequest and ServerApi.queryFavorites fetch server data for the list. StoragePaths and TimeFormat build the last-sync string. AnalyticsHelper both registers the favorites callback and decides whether the download prompt shows. The sibling screens, UIInfoFavTagAddNewFav, EditFavData and TagManager, are switching to MemberHelper, FavDataManager and the FavItemN3 extra. This screen has to follow them, or it ends up the only user of the old layer.

Most of the work is swapping each call for its counterpart in the app's own utilities. Login checks become MemberHelper.isLoginLocalMember(this). NDB lookup becomes SearchEngine.getNdbResultByUbcode. The POI intent comes from BaseNaviActivity.IntentAgent. The server refresh becomes WebAgent.getPOISearchList with a UKArrayInfo, and its POISearchListResult feeds FavDataManager.filterItems. That means serverItems changes its value type too. The sync request now carries only the ubcode strings, still in favItems order, and no longer a sync key. I think that is fine because the POI search matches by ubcode, but I still need to check that filterItems pairs results back correctly. The guard still checks favItems, not the argument, and only result code 1 refills the existing adapter in place.

A few spots are more than renames, and I want to get them right. refreshFavorites gates on isFavEmptyList(favItems), yet its branch rebuilds the list, which reads backwards. The intended meaning is "has items", so notNullNotEmpty is the accurate test, and the doc comment should say so. resetFavorites should clear the search text rather than wiping the manager's items. updateDownloadView will key off the login check: logged-in users see the last-update row, and everyone else sees the download prompt. The extra sent to UIInfoFavSimpleInfo must be converted with FavDataManager.toFavItemN3, because the add-new-fav screen now writes that form under the same "FavItmeN3" key. The tag picker can use a plain AlertDialog.Builder with setSingleChoiceItems in both branches. The listener alone keeps its role: tagSelectListener with more than one tag, and addTagDialogListener otherwise.

The base-class hooks must match BaseActivity2. initData becomes restoreState and setListeners becomes initListeners. The search field is referred to as editText, and showInputMethodOnCreate and hideInputMethodOnPause replace the KEditText keyboard statics. Clear-button detection uses KEditText.clearTextIfOnTouchClearFunction. I am also dropping the explicit initComponents() call, so I need to confirm the base class already sets those views up before initHeaderViews. onConfigurationChanged will call BaseActivity.hideSystemBar instead of applyLocale. That is a real behaviour difference, so it is worth checking that locale is still handled somewhere.

Other details follow from the same swap. Login uses UILoginMain.getIntentWithComeFromType with type 7. The account and member info come from SettingsManager.Member. The sync times come from FavoriteHelper.SyncTime. The data directory comes from DataDirectoryHelper, still joined to "favorites.db" with no added separator. The time formatting goes through FormalString.getDisplayFavorteTime. The debug trace checks DebugHelper.checkOpen(). The empty UiCallback field can go.

Tests should pin down several things. requestFavSync does nothing offline or with no favorites, and otherwise sends every ndbData in order. A result code other than 1 leaves the displayed list alone. refreshFavorites rebuilds and shows the list whenever favItems is non-empty. With both sync times zero, the favorites file's lastModified is divided by 1000, and a missing file yields 0. The tag selector, menu items and download prompt all flip together with login state. Tapping an item with a usable ndbData opens POI info, and otherwise it falls back to the simple-info screen when coordinates are non-zero.